Across the activities, `findViewById` results are still cast explicitly to their view types, such as `ViewGroup` and `FlashButton`. The current platform and support libraries already infer the return type, so these casts are redundant noise and trigger lint warnings. The wanted outcome is that these lookups read cleanly with no behaviour change.

In `OrganizerGuideActivity.onCreate`, the root view is fetched as `(ViewGroup) findViewById(R.id.root_view)` and the button as `(FlashButton) findViewById(R.id.flash_button)`. Since `findViewById` is probably generic on `<T extends View>` here, the target type of the assignment already drives inference, so the cast adds nothing. The same pattern recurs in the other activities, for example the battery saver, organizer blocked, game boost and junk clean screens, including `view.findViewById` on inflated dialog layouts. I'll drop the casts wherever the result is assigned to a typed variable or field. The runtime check does not go away: it now happens at the assignment.

I'm leaving `setupToolbar((Toolbar) findViewById(R.id.toolbar))` alone for now. As a method argument, inference may not resolve cleanly if `setupToolbar` is overloaded, so that needs a look before I remove it. The same applies to the `AppCompatImageView` cast used inline for a call. Nothing functional changes. A build without new warnings, plus a launch of each screen, should confirm the views still bind.